The media-player completion wrapper still calls the old error-logging helper and the old pair-cipher routine. The other listener wrappers are moving to the unified reporter and the single cipher entry point, so this wrapper should do the same and build consistently with them.

Today OnCompletionWrapper catches any Throwable from dispatcher.dispatch and passes it to ErrorLogger.logSafely along with two decoded strings. Its decode helper walks the source array two chars at a time and runs each pair through CharPairCipher.transform with KEY_0 through KEY_3. Across the codebase, error logging is being folded into ErrorReporter, and the cipher calls are being unified under PairCipher.crypt, and for the block cipher under BlockCipher.crypt. OnPreparedWrapper gets the identical edit, and TimeRecord and LogHelper also move from separate decrypt calls to crypt. If the old names go away, this file stops compiling, so it has to move with them.

The fix is a rename of the two call sites with the same arguments, mirroring OnPreparedWrapper. I assume ErrorReporter.logSafely keeps the same signature and the same swallow-and-log behaviour. I also assume PairCipher.crypt transforms the pair in place exactly as the old transform did. That second point still needs a look, because the decoded strings depend on it. A test should check that a throwing dispatcher still gets reported and that the wrapped listener is still called afterwards when get() is non-null.